Pressing the menu's Record Track button starts or stops track recording immediately, with no confirmation, so one stray tap can begin or end a recording. The button should instead open a dialog: Start or Stop confirms the action, and Cancel leaves recording unchanged.

Today the ActionHandler maps the cluster's ToggleLockEvent directly to ToggleLock, and the view model flips track recording on that action. The HolderTest test toggleLockStartsAndStopsTrackRecording mirrors this by sending ToggleLock twice. It checks only that trackRecorder.isRecording and clusterData.isRecording change together. I am rerouting ToggleLockEvent to ShowTrackRecordDialog in both dispatch branches, the action one and the event one. That way the recorder only changes when the user confirms. The removed ToggleLock import then also has to go from ActionHandler. Other code that still refers to ToggleLock probably needs a look.

The test should go through the real UI, not send actions. If the side menu is hidden it opens it first, clicks "Record Track", and then clicks the dialog button. It then waits until "Cancel" is gone so the dialog has really closed. The test has to pin down three things. Cancel leaves recording off. Start turns both flags on. Stop turns both off again. This also shows that the dialog offers Stop while recording and Start while not.